The music service misbehaves at the edges of playback. After the service is destroyed, the once-a-second progress task keeps running and writing to shared preferences. Each notification build creates a new media session that is never released. Releasing the player skips stop() when a track is actually playing. If a track fails to load, for example because its URL is unreachable, the play/pause toggle still starts playback on the stale player. The wanted outcome: shutdown leaves nothing running, and a track that cannot load is never played. This matters because it leaks resources and plays audio the user never chose.

Four problems sit side by side here. The progress runnable reschedules itself every 1000 ms through handler.postDelayed, and its comment says it only stops when removeCallbacks is called on pause or focus loss. onDestroy cancels the notification and calls clear(), but never removes the callbacks, so the task keeps committing preferences after the service is gone. I will remove the callbacks in onDestroy, guarded for a null handler or runnable, and update the comment to mention destroy. A test can clear preferences after the service stops, idle the main looper for two seconds, and check that "currentSong" has not been written again.

The notification builder creates a fresh MediaSessionCompat with the tag "session tag" on every build and drops it. I will keep one session in a field, create it on the first build, and release it in onDestroy. I prefer this to releasing each session right after build, because the notification's media style uses that session's token for as long as the notification is shown.

In the release path, the check is inverted. It calls stop() only when the player is not playing, which means a playing player is released without being stopped. Flipping the condition so stop() runs only while playing fixes this.

The failed-load case is the subtle one. When a new track loads, the code either reuses or re-initialises mediaPlayer, but currentTrackData keeps pointing at the previous track until prepare succeeds. If prepare throws, the toggle still sees a non-null mediaPlayer and starts it. I will set currentTrackData to null before the stream or offline source is set. The toggle will then require both a player and currentTrackData before it does anything. This covers the case where nothing has been loaded yet as well as a failed load. The matching test makes the next track's data source throw an IOException, skips to it, and asserts that audio is not playing and that no "playing" event is sent for index 1. The module's null guards and its callback-argument changes go together with this and need their own assertions.